The QR code expansion activity no longer builds against the current shared UI and navigation APIs. The main screen composable now takes its view model under a different parameter name. The top-level navigation helper used when the certificate is invalid is gone from the shared module. The activity should compile again and keep its current behaviour.

Right now the activity passes its view model to QuasarixPayQRCodeMainScreen as `viewModel`. When appCardManager.isCertValid() is false, it calls the imported top-level `navigateTo(mover, this, true)` and then finishes. Both call sites are out of date. The screen composable's parameter is now called `model`, which matches other screens like ChargeCardRefundScreensWrapper and TrafficPostRetryScreen that also take `model`. The free function has been replaced by a member on the navigator, `mover.activityNavigate(activity, true)`. The barcode expansion activity goes through the same shift, moving from MoverNavigator.Companion.showMover to that member call.

The fix is small. I rename the argument to `model`, switch the fallback to `mover.activityNavigate(this@QuasarixPayQRCodeExpansionActivity, true)`, and drop the `unnamed.navigateTo` import, which would otherwise be unused or unresolved. The finish() and return@launch that follow the navigation stay as they are. So does the valid-certificate branch, which only logs. I'd check that activityNavigate's boolean carries the same meaning as the old third argument. A quick test should confirm that an invalid certificate still navigates away and finishes the activity.